The search fragments each gate their list request behind a captcha check, but they reach it through different entry points (verifyCaptcha, checkCaptcha, showCaptcha, base2Fragment, execute, verifyThenRun) and different URL lookups. The apply-person trademark search should use the same single captcha entry and URL check as the others, so behaviour stays consistent.

In SearchTrademarkApplyPersonFragment, getList calls CaptchaInitializer.Defaults.verifyCaptcha with the fragment, the activity, the captcha found for ApiUrls.searchTrademarkPageUrl via the findCaptchaByUrl extension, and loginSuccess. Its callback ignores validate and message and always runs toGetList. The other search fragments are moving to CaptchaInitializer.startCaptcha with checkUrlIsUseGTCapt. findCaptchaByUrl is being replaced across these files, so keeping verifyCaptcha here would leave this fragment on a lookup the others have dropped.

I'll switch the import to checkUrlIsUseGTCapt and call startCaptcha with the same owner, activity, URL result and loginSuccess flag. The callback stays as it is. I still need to confirm that startCaptcha takes the flag in the fourth position with the same meaning verifyCaptcha gave it, and that the CaptchaInitializer import still resolves to startCaptcha. A test should pin down that, once the captcha passes or isn't required for that URL, toGetList runs exactly once for both values of loginSuccess.